The title-bar content class for the sell bling create and team detail screens is written against unclear short type names for its interface, its navigation holder, its back callback and its return value. Nobody can tell from reading it that it is an ordinary two-argument composable lambda that holds a navigation controller and builds a back action. It also cannot be passed cleanly to code that expects the standard Kotlin function and AndroidX navigation types. I want it, and the sibling screen-content classes, typed with those standard types, with rendering and back behaviour left as they are.

Right now SellScreenSectionContent implements U2.e_2, keeps its navigation holder in a field typed s0.D_2, casts the remembered back action to U2.a_2 and returns H2.r_2.a from both branches of invoke. The meaning of these names is unclear. From how they are used they probably match a two-argument function, a NavController, a no-argument function and the Unit singleton. The class takes a Composer and a changed-flags argument, which is the shape of Function2. The back action comes from NavigationAction wrapped around the holder and is handed to the nav bar as onBack. The return value is only a completion marker.

The problem is readability and interoperability, not behaviour. A reader has to guess what s0.D_2 is before they can see that this bar only navigates back. Callers that hold a real NavController or expect a Function2 need casts or adapters. So I'm typing the class with kotlin.jvm.functions.Function2, androidx.navigation.NavController, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add thin adapter wrappers or type aliases that map the short names to the real ones, but that keeps two vocabularies alive. Using the standard types directly is simpler. The field keeps the name viewModel even though it holds a controller. Renaming it is a separate clean-up, and the comments about a "different view model instance" still describe the same changedInstance check.

Nothing in the control flow moves. Kind 0 still uses replace group -2106161843 with action code 24 and passes title as the third argument beside the fixed heading. Every other kind still takes the default branch with group -1133037865 and action code 29, so an unknown kind still silently produces the team-detail bar. The remember logic is unchanged: it rebuilds the action only when changedInstance reports a new controller or the slot is empty. The cast to Function0 holds only if NavigationAction actually implements Function0. That still needs a look, because a mismatch would fail at composition rather than at compile time.

This has to happen together across the family. ScaffoldContentLambda, ScreenSwitchLambda and PromotionScreenWrapper get the same substitutions in their interfaces, constructor parameters, fields and casts. Every place that constructs these classes must then pass a NavController and standard function objects. NavBarKt.navBar's onBack parameter should also accept Function0. Any remaining references to the short names elsewhere need to be found and switched in the same pass.

A test should build SellScreenSectionContent with kind 0 and with some other kind and check which title bar each renders. It should check that invoke returns Unit.INSTANCE and that the remembered onBack is a Function0 that navigates back on the given controller. It should also confirm that recomposing with the same controller instance reuses the remembered action, while a new instance causes it to be rebuilt.